Case 11 in TaggedRunnable's dispatch, which reopens the page view with saved state, reads the activity and the saved page state from the wrong fields of the ByteWrapperBase. It should read them from the fields where that message stores them, so the reading view restores correctly.

In case 11 of TaggedRunnable, the message is cast to ByteWrapperBase. The code currently takes wrapper.host as the PageViewActivity and wrapper.payload as the PageState. It then calls initSession, refreshReadingProgress and applyLayoutMode, and passes that state to bookPageView.restoreState. For this message, the activity is probably carried in tertiary and the page state in secondary. If so, the casts pick up the wrong objects, which would give a ClassCastException or restore the wrong state.

The fix is to read tertiary for the activity and secondary for the state. I am leaving the call order, the unused pageTag local and the sameActivity alias as they are. I still need to check where this message is built, to confirm which fields it fills. A test should post case 11 with a known activity and PageState, then check that restoreState gets that exact state after the layout mode is applied.